The footprint screen has fallen out of step with the code around it and no longer builds. It still imports its event observer and feature-flag classes from packages that have moved. It calls footprint view-model members that have since been renamed, and it uses the default-argument form of the toolbar nested-icon helper. Footprint search is also affected: the list of filtered results is typed as chooser options, but search returns place snippets. The screen should compile again, load paged GPS footprints, run searches, and show the results as places, with no change to its visible behaviour.

Today the fragment pulls EventObserver from the billing UI package and FeatureFlags from a bare features package. It calls loadFootPrints, observes footPrints and footPrintError, and sends queries to search. None of these match the footprint view model any more. That view model now exposes footprintData, which is filled when the tag is "GET_FOOTPRINT", and searchResults, which is filled with an ArrayList when the tag is "SEARCH_FOOTPRINT". Both are published through setValue. The fragment has to follow those names, and the imports need to point at app.observers and app.features.

The search path is the part that needs real thought, not just renaming. The observer registered with id 23 used to listen to footPrintError. The view model now delivers search output on searchResults, so that is the LiveData the observer should watch. I'll leave the local name errorViewModel alone; it is only a handle to the same view model. Whatever dispatcher 23 routes to probably needs a look, because it will now receive a list of results instead of an error. filteredList should become ArrayList<PlaceSnippet>, the same element type as locationList. Then filtering and display share one model, and nothing needs converting to or from OptionItem. I considered keeping OptionItem and mapping snippets into it, but the payload is already place snippets. Converting back and forth would only be a chance to lose data.

Paging stays as it is. Pages are counted from zero in the fragment and from one in the view model, so page 0 still requests page 1 through loadGpsFootprint. The latitude, longitude and millisUntilFinished arguments are unchanged. Search still goes through the same uninitialized-property guard before calling searchFootprint with the query. In the toolbar, I'll call withNestedIcon directly with the same arguments as before. That includes the trailing 16, which looks like a defaults bitmask and is unclear now that the call is direct. I need to check that the helper's signature accepts it. The RetryAction still shares the ObjectRef, so it still sees the nested icon chosen afterwards.

Other files are moving in the same sweep: observer classes in the service-address screen, adapter delegates, and assorted listeners elsewhere. I need to make sure nothing else still refers to the old footprint members. I also need to confirm that the handler behind observer 20 expects the SnippetGroup that footprintData carries.

Tests should pin down four things. Requesting page 0 must call loadGpsFootprint with page 1. Submitting a query must call searchFootprint with that exact string. Posting a list of PlaceSnippet to searchResults must fill filteredList and update the list shown on screen. Posting a SnippetGroup to footprintData must still render the footprints. A compile check over the fragment will confirm that the import moves and the toolbar helper call resolve.